The generated startup-task classes carry needless noise: a throwaway local array created only to be passed on, `$`-suffixed names in the catch block and rethrow helper, and redundant boxing casts on literals. The output should be plain, readable Java that does exactly the same thing.

Right now `deploy` allocates `Object[] parameters = new Object[33]` and passes it straight to `deploy_0`. The catch in `deploy_0` binds `undeclared$` and calls a helper named `rethrow$`, which sneaky-throws any Throwable. All of that works. The `$` suffixes just look odd and serve no clear purpose, and the local variable adds nothing. I'll pass `new Object[33]` inline and rename the pair to `undeclared` and `rethrow`. Behaviour stays identical: the same array size goes to `deploy_0`, and the same unchecked rethrow happens.

The same cleanup applies to the other startup-task classes. Each inlines its own array size, and the VertxHttp ones drop casts like `(Boolean) Boolean.valueOf(false)` and `(Integer) Integer.valueOf("300")` in favour of plain literals. With a literal, autoboxing or overload resolution could in principle pick a different method, so I should check that `setPriority` and `startServer` still resolve to the same signatures. I'm also removing unused imports, such as `BeanContainer` and `List` in the Resteasy class. A test should confirm that these classes compile and that startup stores the same `proxykey` values.